The share tests check that a share dialog appears and that an image is handed off. They do not check that the image is the whole share page. A picture cropped to a fragment of the page, such as only the score or chart area, would still pass. The tests should confirm that the shared picture is at least as tall as the share page, for both the health-score share and the biozen-score share.

In the first DashboardTest case, the test checks that a row lands in MediaStore with the right MIME type, that the image stream is non-empty, and that a chooser intent starts. The second case checks the share card's width, the score text under "Health score", the radar chart, and closing the dialog. Neither case looks at what the captured bitmap contains. So a capture taken from too small a view, or from the wrong view, would go unnoticed. Height is the cheap signal for that. A capture of the full page should be at least as tall as the share fragment's root view, while a partial capture would probably be shorter.

For the first case I decode the bytes already written to `image` with BitmapFactory and compare the height against `share.getView()`. That tests the file that actually gets shared. For the biozen dialog there is no such stream in reach, so I render `R.id.screenshot` through mvvmhabit's `BitmapUtils.getBitmapFromView`, which is probably what the share path uses, and compare it with the DialogShareBiozenFragment's view height. I use >= rather than equality because a capture may include padding or decoration. FollowTest has the same dialog, where the captured view is `scoreRecyclerView`, so it gets the same check. If a decoded bitmap comes back null, the test should fail loudly, and it will.